The template activities contain misleading names. The shared helper that sets up the account spinners calls its spinner argument `srcAccountSpinner` even though it also sets up the destination spinner. There is also a misspelled static starter method and vague local names. These confuse readers and should be renamed without changing behaviour.

In `TemplateBaseActivity`, `initAccountsSpinner` builds an `ArrayAdapter` from `allAccountsNames`, assigns it to the spinner it receives, and returns it. Its parameter is named `srcAccountSpinner`, yet the same method also produces `dstAccountsAdapter` from `dstAccount`. The name suggests the method only handles the source spinner, which is wrong. I'll rename the parameter to the neutral `spinner`. The parameter is private to this method, so no callers are affected.

While I'm cleaning names, I'll fix the typo in `ActivityNewTemplate`: `startActivityForTemplateCreateion` becomes `startActivityForTemplateCreation`. Its `fragment` parameter becomes `activity`, because it is an `Activity`. I'll also rename `start1`/`end1` to `blockStart`/`blockEnd`. The starter is public static, so every call site needs updating. I'll update `addSmsTemplate`, and any other callers in the project still need a search. None of this changes behaviour, so a test only needs to confirm the build compiles and the screens work as before.